The metering test for journey J13 calls the entitlement service directly: it asks whether the toast should show, registers the view by hand and checks the server's quota. Nothing confirms what a reader actually sees. It does not check that opening a metered article from its card shows the free-preview toast once the page has loaded, that the dwell timer itself counts the preview, or that the article stays readable, with no paywall and no reload, after the quota runs out. The test should follow the reader's path through the collection screen instead.

Today `dwellCountsAPreviewUntilTheQuotaRunsOut` builds a `PaywallDialogFragment` only to get an injected `EntitlementService`. It finds the last metered `Article` in the leading chunk of the top-level collection and waits until `canPreview` is true. It then checks that `shouldShowMeteringToast` answers true and then false, and calls `registerArticleViewed` itself. Finally it checks the server's preview string and a recorded depletion signal. Every step stands in for something the app is meant to do on its own: show the toast, start the dwell, count the preview. So the test can pass even if the article view never starts the timer or never shows the toast.

I want the test to start from the activity that `Start.launch()` returns, cast to `CollectionActivity`. It should open "A metered article" from its card with the shared `CollectionActivityTest.openFromCard`. Then it waits until one of the `ArticleView`s under the decor view shows that title and owns a web view that has been told to load a page. I plan a small helper in `SignInSteps` that returns such a web view or null. `PaywallViewTest` can reuse it to show that a protected article loads nothing before sign-in and loads its content after. Robolectric never finishes loading a page, so the test calls `onPageFinished` on the shadow's web view client itself, passing the last loaded URL. It then waits for a toast whose text starts with "You are reading a free preview from ".

The dwell is the awkward part. The timer probably runs on the JVM's real clock, not on Robolectric's scheduler, so advancing the looper does nothing. The simplest honest choice is to sleep for the full dwell, 15 s as on a phone. Then I poll the stub server until the quota shows `"remainingPreviews":0` and includes `"metered-article"`. It would be faster to reach into the timer or shorten it for tests, but that would again leave the real path untested. The two earlier previews, "other-one" and "other-two", still go through the existing `previews` helper first, so this dwell is the one that uses up the quota.

After the count, `Start.settle(activity)` lets any depletion handling run. The article must not then show "Already a subscriber? Sign in", and the loaded web view must be the very same instance as before. Reloading or swapping in a paywall would be a regression for an article already previewed this period. The old test's explicit depletion-signal check and its toast-once check are not repeated here. This test pins the reader-visible result, and those finer points may need their own coverage later.

Opening articles starts background work, like loading pages and talking to the stub server, that can outlive the test method. I am adding an `@After` that calls `CollectionActivityTest.awaitBackgroundWork()`, so this work does not leak into the next test. The imports change with the test. The model, entitlement and signal types and the list collections go away, and the view, web view, toast shadow and test helper types come in.

The test should pin the toast appearing after the page has finished. It should also pin the server quota reaching zero with this article counted, purely through the dwell, and the article staying readable in the same web view with no sign-in prompt. The test's name should change to match its narrower, reader-facing claim.